A positioned widget's renderer needs to open a popup, but there is no way to show a popup for a SceneRenderer. Its sprite should be able to show the popup again after it is dismissed, and hide it when the renderer is detached. Separately, the tutorial popup still reads its settings and tutorial lookup from the old session shape. That shape no longer matches what callers such as the menu screen have, which now pass a NetworkComponentsProvider. The menu screen also needs to show the tutorial when navigation is not ready, and it calls this by the name show.

PopupScreen wraps a delegate and keeps a kind2 byte. getModel switches on that byte to cast the delegate back to its real type. Every value not listed falls to NotificationPrompt, and the showAutoSave note relies on 29 for that. So a SceneRenderer delegate with any unused kind would hit a ClassCastException in the default branch. I am reserving 30 for renderers and adding a case that casts to SceneRenderer. 30 sits past the 0..28 range and past the 29 that showAutoSave uses. I am adding a constructor that takes the renderer, delegates with kind 30, and sets renderer.popup back to the new PopupScreen. The sprite can then find its popup to re-show or hide it. Letting callers pass the byte and set the field themselves would work, but it is easy to get wrong, so I fold both into one constructor. I should check that the comment on getModel, which says values outside 0..28 fall to NotificationPrompt, still reads correctly now that 30 has its own branch.

showTutorial currently takes a Session and casts session.b to PlayerState and session.c to LookupService. Callers now carry a NetworkComponentsProvider. ActionTask6 is to read panel.session.screenFactory as GameSettings too, so I am changing the parameter type and reading screenFactory as GameSettings and ioProvider as LookupService. The rest of the method should probably keep working with GameSettings in place of PlayerState, but I need to check which fields it reads from state. I am adding a static show that forwards to showTutorial, since the menu screen calls it by that name.

A test should build a PopupScreen from a SceneRenderer and check three things: renderer.popup is that instance, kind2 is 30, and getModel returns the renderer without throwing. A second test should call showTutorial and show with a provider whose screenFactory and ioProvider are set, and check that neither throws a ClassCastException.